Every Robolectric test class that needs stubs/server.py repeats the same boilerplate: a static Process field plus @BeforeClass and @AfterClass methods that start and destroy it. I want one shared, declarative way to run the stub server per test class, so that each test class only has to say that it needs the server.

Right now MessagesTest, SyncTest, RatingTest, PushMessageTest and SignInTest each hold a static Process server. They fill it from TestSupport.startServer() in a @BeforeClass and call destroy() on it in an @AfterClass. startServer launches python3 stubs/server.py 0 and reads the first line of its stdout. It sets krishnamma.server to the last word of that line. The lifecycle code is copied into every class. A new test class can easily forget the teardown and leave a python process running. The helper in TestSupport already owns the startup logic, so the teardown belongs there too.

JUnit's ExternalResource fits this well. I turn startServer into a server() factory that returns a TestRule. Its before() does what startServer did, and its after() destroys the process. Each class then declares a @ClassRule public static final TestRule SERVER = server(); and drops the old imports. The rule is a class rule, so the server still starts once per class. A test should confirm that krishnamma.server is set before the first test runs and that the suites still pass.